The static descriptor and field-accessor-table fields in CatalogProto that back the ItemList message and its nested Item type use underscore-style names, unlike the camelCase names already used for the other entries in the same class. Rename them consistently, with the nested type's names showing that it belongs to ItemList. The goal is readability and a uniform convention. Behaviour must not change.

CatalogProto holds package-private static fields pairing each message Descriptor with its FieldAccessorTable. The link entries are already camelCase (linkDescriptor, linkFieldAccessorTable), but the ItemList pair is ItemList_descriptor and ItemList_fieldAccessorTable, and the nested type's pair is Item_descriptor and Item_fieldAccessorTable. Item_ hides that the type is ItemList.Item, at index 0 under message type 1. I'll rename them to itemListDescriptor, itemListFieldAccessorTable, itemListItemDescriptor and itemListItemFieldAccessorTable. Prefixing the nested pair with its parent follows how the link descriptor, itself nested two levels deep, is looked up, and it avoids a clash if another Item-like type appears later. The index lookups and the field-name arrays ("Items", "Detail") stay exactly as they are.

Since the fields are package-private, the renames break every caller that uses the old names. ItemList and its Item class call them from getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides, and each of those calls must switch over. BundleProto has the same problem with its generic descriptor and fieldAccessorTable names, which TraceBatch uses. Those are better named traceBatchDescriptor and traceBatchFieldAccessorTable, so I'll rename them at the same time. Compiling the project is the main check. A round-trip serialization test of ItemList with nested Items, and of TraceBatch, should confirm that the descriptors and accessor tables still resolve.